On the season gift page, a locked gift shows no sign of how long it stays locked. The page's current-gift model should carry the gift's lock and show the time left, counting down each minute like the gift wall does, so users know when the gift opens.

Today the current-gift model holds only gifId, price, uid and giftCount, and reads them back from its Parcel. It has nowhere to keep lock data. The gift wall already keeps a GiftRecordModel.LockGift on each record, and its lock mark reads lockTime to decide between hiding and showing. I am reusing that same LockGift type rather than adding a separate lock class for the season page. That lets one holder draw both screens, and the server's lock shape only needs mapping once.

The countdown copies the record model's countDown exactly. Each minute tick takes 60 * 1000 ms off lockTime and clamps it at zero. It does nothing when the lock is null or already at zero. A lock with less than a minute left therefore drops to zero, and the mark hides instead of showing a negative time. Several things still need a look. The season page's per-minute ticker must call countDown on its items and rebind them. Whatever builds this model must set the lock. Whether the lock must survive parceling is also open, since the Parcel constructor only restores the original fields. Tests should pin these cases: a null lock, a zero lock, a 30-second lock ending at zero, and a two-minute lock ending at one minute.